The JSON models in the API layer mark their fields with a cryptic annotation, `b` from `d.d.c.v`, which tells readers and tools nothing. These classes should use Gson's standard field-name annotation, so the JSON key mapping is clear and works with normal Gson setups.

Each field in FullInitDataResponse carries `@b("...")` with its JSON key: "clinic", "doctor", "reason", "specialization", "target" and "ticket". It is unclear what `b` in `d.d.c.v` is. What matters is its role: it maps a key to a field, and "doctor" maps to a field named `doctors`, so the key string must survive exactly. The fields are final and start as null, so their values probably come from Gson setting them by reflection. I do not plan to change that.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string as is. I'll leave the `u.s.c.i` import alone. The same swap applies to the other request and response models, including nested classes such as LogRequest.LogEntry and DoctorDataResponse's inner types. I'll check that Gson is a direct dependency and that nothing else still imports `d.d.c.v.b`. A test should deserialize sample JSON into FullInitDataResponse and check that "doctor" fills `doctors`. It should also round-trip a request like PushRegistrationRequest to confirm the snake_case keys.